Inside a hyperlink, some child elements of WordprocessingML content are parsed with the wrong content type. Element 2477 is treated as a structured document tag, 2438 as a smart tag, and 2480 gets the generic run type. The result is wrong validation and wrong handling of hyperlink content. Each child element should be parsed with the type that actually matches it.

In HyperlinkState's child-dispatch states, element kind 2477 is set up with transform.sdtRunType and 2438 with transform.smartTagRunType. These look swapped. Other handlers, such as InstrTextHandler and WordProcessingElementHandler8, are being moved to set up 2438 with sdtRunType, so 2438 is probably the sdt element in run content. That leaves 2477 as the smart tag. I'll swap the two so they agree. Element 2480 currently uses transform.runType. OnOffPropertyHandler is moving to transform.rState for the same kind, so I'll use rState here too and keep every handler's treatment of that element consistent.

The element-state transitions stay as they are; only the type passed to setupElement changes. It is still worth checking any remaining uses of runType for 2480 elsewhere. A test should parse a hyperlink that contains an sdt, a smart tag and a run. Each should be validated against its own content model, and none should raise invalid-element errors.